Toast calls across the app pass bare numbers like 0 and 1 as the duration to BoxToast. Nobody reading them can tell whether they mean short or long, and the pattern invites errors. The duration should be stated by its meaning, matching Android's standard toast durations, with no change to how long any message stays on screen.

In the moment adapter's delete callback, BoxToast.success is called with a literal 0 both on success and in the failure branch. The failure branch uses success for "删除失败", which looks odd, but I'm only touching the duration argument here. Elsewhere the same habit shows up in BoxToast.error, text, makeTextById, makeWarningText, fromText and fromResource, where 0 means short and 1 means long. These line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those constants rather than add a duration constant to BoxToast. The framework already defines the meaning, and BoxToast probably passes the value straight through.

Each file needs an android.widget.Toast import if it lacks one. The values stay the same, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so behavior does not change. Tests can't meaningfully check a constant swap. Compiling every touched file and checking that no literal durations remain in BoxToast calls is the real check.